The self-hosted interstitial's fields in ADManager have names that don't match what they hold. htmlUrl holds the "download" link. extraUrl holds "opentype". adPosition holds the ad "id". Readers of the click and reporting code get misled. The fields should be renamed after their contents, with no change in behaviour.

Right now SelfAdCallback parses the response JSON and puts "download" into htmlUrl, "opentype" into extraUrl, "url" into interstitialUrl, "id" into adPosition and "codeid" into adCode. InterstitialClickListener then switches on extraUrl to pick the url, file or browser path, and opens or downloads htmlUrl. Both places pass adPosition to AdApi.reportAdClick. None of these names fit what the fields hold. I'll rename them to clickUrl, openType and adId. A conversion layer or comments would only hide the mismatch, so renaming is better. Nearby fields in ADManager have the same problem, e.g. splashEnabled, priceFactor and the NativeExpressAD fields, and I'll fix them the same way.

Every reader and writer has to be updated, including the comments in InterstitialClickListener. That covers the callback, the click listener's switch and download-in-progress check, and the show path in ADManager that reports with adId. Any use left under the old name should fail to compile. A test should check that the parsed JSON still sends "id" to reportAdClick with the same type codes, and that the opentype values still pick the same branches.